Several places in the updater send a "deviceId" field in request and upload payloads, and they get it from the library's own in-module helper. The same device should report the same identifier that other SF components use, so backend records line up across products.

Today AppUpdater builds its request parameters with a deviceId taken from DeviceId.getDeviceId(context), the util class inside com.sf.appupdater. UploadTask, DataReporter, ConfigChecker and PatchManager2 read it the same way. Because this helper is private to the updater, it may produce an identifier that differs from what the rest of the SF stack reports for the same phone. I could rework DeviceId itself, but that duplicates logic that com.sf.device.DeviceIdUtil already owns. Keeping two implementations would let them drift. So every caller should switch to DeviceIdUtil.getDeviceId(context), which keeps the same Context argument shape.

Everything else in the payloads stays the same, including appKey, appCode, userId and the version fields. The swap is an import and a call-site change in each file. I still need to check that the build pulls in the com.sf.device dependency. I also need to decide whether the old DeviceId class has other users or can be deleted. Because the ID source changes, existing installs may report a new value, and the backend should be warned about that. A test should assert that the deviceId in the update-check JSON equals DeviceIdUtil's value for the same Context.